The create-storage-group panel suggests the wrong next group ID, and it can fail to open at all. IDs like SGW10 or SGW12 are treated as ending in 0 or 2, so a number that is already taken can be offered as free. The panel also breaks when no internal frames are open. It should propose the lowest unused trailing number (SGW1, SGW2, …) and work with no frames present.

The ID suggestion takes only the last character of each existing group's object id as its number, so SGW12 counts as 2. The check is also wrong. For each candidate j it compares against vecIds.elementAt(z), the z-th entry in list order, and only when vecIds.size() >= j. So it compares j with whatever id happens to sit at that position, not with the whole set. That gives duplicates or skipped numbers. I want to take the full run of trailing digits, which stripping everything up to the last non-digit does. Then, for each j, I scan all of vecIds for a match, so ordering stops mattering. An id with no trailing digits now becomes an empty string, and parseInt still throws on it. The existing comment says the constructor's catch then skips jbInit, and this change leaves that behaviour alone. Separately, the loop that refreshes storageTree in every NavInternalFrame dereferences jInterFrame.length without a check, so I guard it with a null test in the loop condition.

A test should pin down several cases. Existing ids SGW1, SGW2 and SGW10 should yield SGW3. Ids given in unsorted order should still yield the lowest gap. A null jInterFrame should not throw.